The grocery utility code is hard to read because of unclear names. The grocery model is imported under the alias GroceryItem2, which hides what the type really is. Several locals and parameters use throwaway names: t, c and animationZ, a parameter called string, and a setVisible extension whose parameter is also called setVisible. Readers have to trace each one to learn what it holds. I want plain, descriptive names throughout these helpers, with the real Grocery type used directly. Behaviour must not change at all, because callers depend on these functions as they are.

This file holds small shared helpers. notifyGroceryUsers reads a topic's suggestion list through a GenericTypeIndicator called t. sortByTitle sorts a MutableList of the grocery model in place with a comparator called c, and it returns lists of 0 or 1 items unchanged. animateView keeps the loaded animation in animationZ. getCategoryLabel switches on a parameter named string. View.setVisible takes a Boolean that is also named setVisible. None of this is wrong, but the names say little, and GroceryItem2 points to a second grocery type that does not seem to exist. The alias maps straight onto app.grocery.Grocery.

The plan is a rename only. I import Grocery without an alias and use it in sortByTitle's signature and comparator. The type indicator becomes listType, the comparator byName, the animation viewAnimation, the category parameter category, and the visibility flag visible. I keep the function names the same, so no call site has to change. The only exception is a named argument. If anything calls getCategoryLabel(string = ...) or setVisible(setVisible = ...), it will stop compiling, so I need to search for those. Kotlin parameter names form part of the source API when named arguments are used. Java callers are not affected.

I considered keeping the alias and renaming only the locals. But the alias is the worst offender, and the ListItemAdapter uses the same GroceryItem2 alias throughout. That adapter should move to Grocery at the same time, so the project uses one spelling for the model type. Its local r for resources has the same problem and should become resources. While I am in that area, GrocerySuggestionsAdapter has a few small cleanups. It has a temporary viewHolder that it returns at once, a stray isImageResource that is never read, and a cast that the smart cast from the is-check already makes unnecessary. All of these are naming or redundancy fixes with no change in logic.

Edge cases are mostly about keeping behaviour the same. In sortByTitle, the compareValues call on name stays case-sensitive, the in-place Collections.sort stays, and the early return for size of 1 or less stays. The null check on the snapshot result in notifyGroceryUsers is untouched. The when branches in getCategoryLabel only change the variable they switch on. I must make sure no other symbol in scope is already called resources or category, so the renames do not shadow anything. In getCategoryLabel the resources parameter already exists, and category does not collide with it.

For tests, I need nothing new in behaviour, only a guard that nothing moved. A sortByTitle test should check that it sorts by name case-sensitively, that it returns the same list instance, and that single-item and empty lists come back unchanged. A getCategoryLabel test with a mocked Resources should map one known key such as "HOUSEHOLD" to its string. setVisible should still give VISIBLE for true and GONE for false. A clean compile of the whole module will confirm the alias is gone everywhere.